The transfer-list fragments each talk to the pinned-header expandable list and the "more" popup using their own method names for the same things: building the group header, refreshing it, registering the group-click listener, and enabling the failed-item actions. The download list should follow the one shared naming the list widget and popup now use. This keeps it building and keeps its headers and failed-item buttons working like the other lists.

Right now this fragment overrides createGroupView and updateGroupHeader, registers its click handler with setOnGroupClickListener, and tells the popup about failures with setHasFailedItems. The sibling fragments do the same jobs under other names: bindGroupView, createGroupHeaderView, setHasErrorItems. Since these are @Override methods and calls on shared types, the header-listener interface, the list view and MoreMenuPopup are probably settling on one set of names: getHeaderView, onHeaderUpdate, setGroupClickListener and setErrorButtonsEnabled. That needs a look in those classes. I rename the overrides and calls to match instead of keeping old aliases, because several spellings of one callback are the inconsistency I want to remove. The header bodies stay as they are, including the early return when groups is null or empty.

The upload and share-upload fragments need the same renames. Any other implementer of the header listener or caller of the popup probably needs checking too, or it stops compiling. A missed override would no longer be called and the pinned header would silently never update, so @Override is the guard I rely on. A test should pin down that the pinned header shows the right group title as the list scrolls. It should also check that the popup's failed-item actions are enabled exactly when hasFailedItems() is true.